The test harness starts the app under Robolectric, but the content providers declared in the manifest never get created, so Facebook's SDK never starts as it would on a real phone. Tests should run the app the way a device does at process start.

The harness in AppRun resets the EventBus default instance, starts a ShopServer on port 0, and writes its URL into file storage under "server_url". On a device, Android creates every manifest content provider while the process starts, before any activity runs. Facebook's SDK relies on that to initialise itself. Robolectric skips this step, so code that assumes the SDK is ready probably fails, or behaves differently, in tests.

Rather than hard-coding the Facebook provider class, I ask the package manager for the app's own package info with GET_PROVIDERS. I then load each provider's class by name and hand it to Robolectric.setupContentProvider together with its authority. That way any provider added to the manifest later is covered too. This has to run before the server and the rest of the app start, as on a phone. One thing needs a look: the providers array could be null if the manifest declares none. A test should check that SDK-dependent code works once the harness is up.